Every user API call in the app (email login, mobile login, profile edit, password change and others) carries its own copy of the same Volley request code. Each copy shows the progress wheel, posts the form, checks the "status" field, sends the server's "error" text or a fixed send-failure message to the error callback, and sets a retry policy. These copies have to be kept in step by hand, and a small fix lands in one and not the others. The request and error handling should live in one place so every call behaves the same, while each screen keeps its current behaviour.

Today `Getlogin` builds its own `StringRequest` to `url_login_email`. It makes the progress wheel visible and hides it again in both listeners. It parses the response and, if "status" is not "ok", passes the "error" text to `geterror`. On an ok answer it either opens `Set_mobile` with the email, when "mobile" is the string "null", or calls `Setuser`. The error listener sends the fixed Persian send-failure text. The other user API classes repeat this skeleton almost line for line, including the retry policy and the `Request_volly` queue. Only the URL, the form fields and what happens on "ok" differ between them.

I'll move the skeleton into a package-level static `Post` in this class. It takes the activity, the progress wheel, the URL, a ready-made params map, an ok handler and the existing `Geterror`. The ok handler is a small `Onok` interface whose method may throw `JSONException`, so callers can call `getString` inside a lambda and the existing try/catch in `Post` still catches the failure. I considered a shared base class that each Api class extends, but these classes only hold static methods and already implement `Base_url`. A helper they call by name is simpler. `Post` lives in `Api_login_email` because `Setuser` already lives there and `Api_login_mobile` already calls into it, so the package already depends on this class.

On edge cases, the progress wheel is checked for null before each visibility change, so a caller without a wheel can still use `Post`. The params map is built before the request and returned from `getParams`, so it has to be filled in before `Post` is called. Volley may call `getParams` after the request is queued, so the map must not be changed afterwards. A "status" other than "ok" still reads "error", as before. A malformed response is still only printed and goes to neither callback, which matches the current code.

`Api_edituser`, `Api_newpassword` and `Api_login_mobile` move to `Post` and drop their Volley, JSON and `View` imports. The other Api classes probably follow and still need a look. A test should check several things: an ok answer with "mobile" equal to "null" opens `Set_mobile` with the email extra; any other ok answer reaches `Setuser`; a non-ok answer passes its "error" text to `geterror`; a network failure gives the send-failure text; and the wheel is hidden again after either outcome, with a null wheel also working.